When a match goes to a penalty shootout after extra time, the shootout kick count starts from a stale value rather than zero, so the shootout misbehaves. A second problem: event type 7 never appears on screen during the state where event type 6 does. Both should work.

In the branch that ends extra time and enters the shootout, the code clears extraTimeMode and resets homePenalties and awayPenalties to zero. It then sets penaltyTimer and moves penaltyState to 20. It does not touch penaltyKicks, so whatever value is left from earlier play, or from a previous shootout, carries into the new one. Any logic that counts kicks (alternating takers, deciding when the best-of round is over) probably reads that stale number. The smallest fix is to chain penaltyKicks into the same reset assignment, so all shootout counters start together at one point. I still need to check where else penaltyKicks is read and written, to confirm nothing expects it preserved.

Separately, the drawing branch that draws the score over guiImage calls drawEvent only for eventType 6, so a type 7 event is set but never drawn in that state. I extend the condition to cover 7 as well. The case I most want a test for is a second shootout in the same session starting at zero kicks.